The PDF upload screens each carry their own copy of the same code that reads a picked file into a byte array. The copies should be replaced by one shared routine so every screen reads uploads identically, keeping the size checks consistent and fixes in one place.

Right now this screen opens the picked URI, copies the stream into a ByteArrayOutputStream in 8192-byte chunks, and stores the result in pdfInBytes. The comment says validation later checks that array's length against the 1 MB limit. Several other activities repeat the same loop almost word for word: the delivery challan, account registration, DTM capture, invoice submission and IT initiatives screens. Existing_Component_DetailsActivity has it as a private readAllBytes method. I'll add one public static readAll to RequestHelper, which the screens already use for shared helpers. Promoting the private method would tie the other screens to one activity. InputStream.readAllBytes is probably not available at the app's minimum API level.

The helper only reads. Closing the stream stays with each caller's try-with-resources or finally, and IOException still reaches the existing catch. An empty stream still gives an empty array, which validation rejects where it checks for that. Here I drop the ByteArrayOutputStream import and confirm RequestHelper resolves in this file. A test should show that readAll returns the exact bytes for an empty stream and for inputs smaller than, equal to and larger than 8192 bytes, and that it leaves the stream open.